Robolectric tests that share one JVM can fail depending on their order. FileProvider caches its path roots statically, so a later test may resolve or share files against folders left over from an earlier test. Each launch should start with fresh FileProvider state.

The `launch` helper builds the app under Robolectric. It already resets `ShadowOfflineManager` by hand, because Robolectric runs no resetter for a shadow named in robolectric.properties. `androidx.core.content.FileProvider` has the same kind of leftover state. It keeps a static `sCache` map of path strategies keyed by authority, and those strategies hold the root folders that were resolved when they were first built. Robolectric probably gives each test its own temporary app directories. A cached strategy from an earlier test then points at directories that no longer belong to the current one. `getUriForFile` can reject the current test's files, or map them wrongly.

FileProvider has no public way to clear this cache, so I clear `sCache` by reflection at the same place as the offline-manager reset, before any service starts. Clearing the whole map is fine, because each entry is rebuilt on first use. The field name is private and could change when androidx.core is upgraded. If it does, the reflection throws and the failure shows up at once. A test should share a file in two tests run in sequence and check that the second test's URI resolves under its own folders.